The semi-naive evaluator has two small consistency problems. The helper that strips adornment suffixes from atoms has a misspelled name, which makes it hard to find and read. One unification check also compares against a hard-coded "FAIL" string instead of the shared failure constant every other check uses. Both should be tidied so the code reads consistently and keeps working if that constant ever changes.

Right now the private helper that strips the adornment suffix is called remove_adorded. Its comment says it cuts the head at the last underscore before "(", so "p_bf(a,b)" becomes "p(a,b)". It is called in two places in the output loop, after AtomSubs and before the result is printed and added to op. I'll rename it to remove_adorned and update both call sites. It is private, so probably nothing outside this class refers to it, but a quick search won't hurt.

Separately, the body-matching loop checks the result of un.Unify against the literal "FAIL", while the nearby checks use init.FAIL. If init.FAIL holds that same text, nothing changes at runtime. If it ever holds something else, this one branch would silently treat failures as matches. Switching to init.FAIL removes that drift, and it matches the related cleanup where "()" literals become init.NO_TERM. A test should confirm that adorned query answers still print without suffixes, and that a failed unification still skips the branch when n is at the last body index.